In ZmBasicButton, the start icon does not get the same horizontal gap before the label that the end icon gets after it. Buttons with a leading icon look cramped or misaligned. The start icon should sit 8 dp from the label, with spacing only when an icon is present.

Today, when iconStart is set, ZmBasicButton invokes the icon and then calls VerticalSpacer(8, Modifier). The end icon is instead preceded by an 8 dp width spacer. By its name, VerticalSpacer probably adds height rather than width. Inside the button's horizontal content, that gives no real gap between the start icon and the text. It also pulls in an unclearly named helper from us.zoom.proguard, which a widget in the us.zoom.prism.compose.widgets.button package should not need.

I will use the same standard Compose Spacer with Modifier.width(8.dp) that the end icon uses. Both sides then match, and the odd import can go. Spacer, width and dp are probably already imported for the end-icon path, but I still need to check. I will reword the comment so it no longer refers to VerticalSpacer. A preview or screenshot test should check three things: an 8 dp horizontal gap on the start side, symmetry with the end side, and no extra gap when either icon is absent.